The sign presenter factory cannot be given its providers. It only has an implicit no-argument form, so the view, sign model, create model and template model providers stay unset, and get() cannot build a working presenter. The factory should accept all four providers when it is created.

Right now SignPresenterFactory keeps four private Provider fields: viewProvider, signModelProvider, createModelProvider and templateModelProvider. get() passes all of them to newInstance. Nothing in the class ever assigns those fields, so a factory created today hands null providers to newInstance, and the presenter probably fails as soon as newInstance or the presenter uses them. I'll add a constructor that takes the four providers in the same order newInstance uses them and stores each in its field. I'll also write an explicit empty constructor. Adding a parameterized one removes the implicit default, and any existing no-argument callers would then break.

The fields stay non-final because the empty constructor leaves them unset. That path still gives null providers, so wiring code should prefer the four-argument form. I still need to check how newInstance treats a null provider. A test should build the factory with stub providers and confirm that get() returns a presenter built from exactly those four.